Removing a user who is online and updating a room's song both go through Firebase callables, and their results are cast straight to FirebaseFuntionResponse. That cast does not match what the callables return, so these calls probably fail at runtime. They should read their response the way the other callables in this presenter do.

Right now the continuation for v1_RemoveUserOnline casts task.getResult().getData() directly to FirebaseFuntionResponse, and v1_UpdateSong does the same. The comment there calls this an exception to the other callables, which parse a JSON string. getData() from a Firebase callable probably holds plain deserialized values such as a map or a string, never an instance of our own response class. So the cast probably throws ClassCastException inside continueWith, and callers get a failed task instead of a result.

The fix is to follow the pattern already used in this class. I'll call toString() on the data and hand it to GsonUtils.deserialize with FirebaseFuntionResponse.class, and update both comments so they match. I'm not going to write a custom map-to-object converter, because the JSON-string approach is what the rest of the presenter relies on. One edge case is null data, since toString() would throw. I also need to check that these two callables really return a JSON string; if getData() is a map, its toString() isn't valid JSON. A test should feed a JSON string response and assert that the fields come out right for both methods.